Several Robolectric tests each define their own private callback helper for catching asynchronous replies, and the copies do not behave the same. The one in the search-request test stores the reply as it comes, so a null reply looks like no reply and the wait can only time out. The tests should share one helper in which a null reply still counts as arrived. The associate-word test should also check that both replies carry data and that they differ.

Right now `SearchRequestsTest` has its own private `feedback(reply, slot)` that writes `data` straight into `reply[slot]`. The test then polls `RouteOpener.waitFor(() -> reply[i] != null)`. If the associate lookup answers with null data, the slot stays null, and the test can only tell a missing reply from an empty one through a wait that runs out. `KidsDbManagerTest` has a near-identical helper that wraps the data as `new Object[] {data}`, so a null answer still fills the slot. Its assertions already unwrap with `((Object[]) reply[i])[0]`. Two copies with different semantics invite mistakes, so I want one shared helper. `RouteOpener` already holds `waitFor`, which these tests use together with the callback, so I'll put a public static `feedback` there that builds an `EventParams.Feedback` with the wrapping behaviour. Both tests then call it and drop their private copies and the now-unused `EventParams` imports.

Moving the search test to the wrapped form changes what its final check means. Comparing `reply[0]` and `reply[1]` directly would only compare two fresh wrapper arrays, which always differ. So I'll unwrap both, assert each with `assertNotNull` (a new static import), and then `assertNotSame` the unwrapped values. The test then pins down three things: each content type gets a reply, each reply carries real data, and the "P" word asked for "kids" and then "launcher" is not answered with the same cached object.